The my-reviews test reaches the my page screen through its own workaround: it starts MyPageActivity directly and carries a comment explaining why, since Home's my_page_icon has no size to tap. That step should go through the shared way the test suite opens my page, so the workaround lives in one place.

Right now openMyReviews logs in to home as customer, then calls MyPageActivity.startActivity(screen, false) and settle() by hand. The comment above it says Home's toolbar icon, my_page_icon, has no picture and so no size to tap, and that this start is the one HomeActivity makes itself. After that it taps customer_review_row_view and waits until the screen is UserReviewByMeActivity. The helper is ad hoc and repeats knowledge of HomeActivity's internals inside this one test.

I replace those steps with a call to openMyPage(). I expect it to be available to MyReviewsTest through BookingScreenTest or a parent class, but I still need to check that it exists there and that it settles before returning, because the next step taps a row right away. With no direct use of MyPageActivity left, its import goes. The tap and the wait for UserReviewByMeActivity stay as they are, so the test keeps pinning that the review row on my page leads to the user's own reviews.